Two map marker problems need fixing. A single, non-grouped item with no cssids crashes when its icon is built in view 0, because the code reads the first cssid regardless. It should get the plain diamond, or the selected diamond when selected. Also, expanding bounds that cross the 180th meridian makes the box far too wide, since the longitude span is measured the wrong way around the globe.

In the single-item branch with view 0, the empty-cssids case still calls diamond(myItem.cssids[0]), which can only throw. The non-empty case already uses diamond(-1) for a selected item. I want the empty case to follow the same rule: diamond(-1) if selected, otherwise diamond(0) as the plain default. I'll update the comment to say so. A test should build an item with count below 2 and empty cssids, selected and unselected, and check it returns the -1 and 0 diamonds without throwing.

In expandBounds, lonDelta is abs(northeast - southwest) / 1.5. The comment right below already says that a northeast longitude lower than the southwest one means the box crosses the 180th meridian. In that case abs gives the long way round. Northeast -170 and southwest 170 give 340 instead of 20. I'll add 360 to the signed difference when northeast < southwest and keep abs otherwise. I'm not wrapping every case, so ordinary boxes behave exactly as before. latDelta needs no change. The test should check that the 3-degree example still grows to 7 degrees, and that a box crossing the meridian grows by two thirds of its true, short span.